Every row in the country list opens a flag image from the assets and never closes the stream. As the list scrolls and rows rebind, these open handles pile up. Each flag stream should be released once its image is decoded, whether or not a flag file exists for the code.

In the adapter's bind method, I call context.getAssets().open("flag/"+code+".png") directly inside Drawable.createFromStream. The returned InputStream is never kept or closed. createFromStream decodes the image but probably does not close what it is given, so every bind leaks a stream. When the file is missing, open throws an IOException, which is caught and printed, and setImageDrawable is skipped.

The fix is to open the stream in a try-with-resources header and pass that variable to createFromStream. This closes the stream after decoding and on any exception. A failed open still ends in the same IOException catch. An exception from close would also be caught and logged there. I prefer this to a manual finally block with its own null check. The same leak exists in AboutFragment's flag loading and needs the same treatment, including an InputStream import. The import in this file also needs checking.